A query that uses a scalar subquery as a selected column together with DISTINCT and ORDER BY on that column gives wrong results or fails. An example is SELECT DISTINCT (SELECT s FROM t t2 WHERE t2.k = o.k) x FROM t o ORDER BY x. Such queries should return the distinct values in the correct order, with NULL included. This is standard SQL that users expect to work.

In the temp-table reference resolution loop, I follow refExpr through getReferencedExpression and unwrap ExprGroupBy. Right now an ExprAtomicSelect is caught before any matching. The loop calls relocate on its subquery and breaks out without ever searching _exprs for a temp-table column that already holds that expression. With DISTINCT or ORDER BY over a scalar subquery, the subquery's value is probably already materialized as a temp-table column. The reference should read that column instead of re-evaluating the subquery after the temp table is built, when the outer correlation row is no longer in scope.

So I'll drop the early ExprAtomicSelect branch and let it reach the column-matching loop like any other expression. Only if no column matches do I relocate the subquery. To detect that, I'll hoist the ExprList loop variable out of the for statement, so that a null list after the loop means no match. The general ExprSubQuery branch stays as it is. The test should use a correlated scalar subquery with DISTINCT and ORDER BY on its alias, and assert the ordered distinct values, including null.